Text colours across the HUD and UI screens are hard-coded hex literals, such as the light name colour and the faint grey used for distance in the nearby-players HUD. The same values repeat in many files, so changing the look means hunting down every copy, and they drift. Text, muted, faint, panel and error colours should each come from one shared definition.

In NearHud the player name is drawn with Anim.argb(a, 0xE8E8EC) and the distance with Anim.argb(a, 0x6F6F79). MusicHud, XRayScreen and CrosshairEditorScreen repeat the same literals, along with 0xA3A3AD for secondary text, the 0x121215/0x0B0B0D panel gradient and 0xFF6B6B for errors. I'll add a shared Palette in dev.briratec.ui with TEXT, TEXT_MUTED, TEXT_FAINT, PANEL_TOP, PANEL_BOTTOM and DANGER. Then each call site references those names. Theme already handles the accent colours, but those change at runtime. These neutral tones are fixed, so plain int constants are enough.

Palette must hold exactly the old RGB values so nothing changes visually. Anim.argb keeps applying the alpha just as before. In NearHud, only the name and distance colours become palette references. The heart's 0xFF5C7A and healthColor look semantic, so I'll leave them, and the same goes for the 0xFFFFFF outline tints elsewhere. The other files need the same import and swaps. A quick test should check that each Palette constant equals its former literal.